The feedback plugin builds its sender helper from the activity attached at the first call and keeps using it even after that activity is detached, recreated on a configuration change, or replaced. Feedback requests then use a stale or destroyed activity. Each request should always use the activity that is currently attached.

At the moment the plugin caches a FeedbackSender in the helper field. It creates the sender lazily in the call path, passing the current activity cast to Context, and never clears it afterwards. The comment there even says the helper is reused "even if the activity changes". Meanwhile, onAttachedToActivity, onDetachedFromActivity, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges all update or clear activity and leave helper alone. After a rotation or reattach, the helper keeps a reference to the old activity. That is probably why feedback breaks or leaks the old activity.

The simplest fix is to keep the lazy creation and reset helper to null wherever activity changes. That means all four lifecycle callbacks. Caching itself is fine, so I don't want to drop it and build a sender on every call. Clearing in the detach paths also releases the old activity promptly. The comment needs rewording to match. A test should attach one activity, trigger a feedback call, reattach a different activity for a config change, call again, and check that a new helper built with the new activity is used.